When the class is ended on a screen that has no live view, for example the teacher's or a student's who is on stage, nothing happens. The class-over handling never runs there, so that screen does not return to its pre-class state as the others do.

Today liveStopClass() handles only the two cases where largeClassLiveView exists. If the live view is hidden, it is shown again, wired to the chat view, its player is released, and acceptSignalingClassOver() runs. If it is visible, it is only marked as class over through onLiveViewState(false) and onClassOver(true). When largeClassLiveView is null, which is probably the case for the teacher and for a student on stage, neither branch matches and the method does nothing. The shared class-over handling is skipped, so things like the begin button probably stay in their in-class state.

The fix is a final else that calls acceptSignalingClassOver() directly. There is no live view to show or release, so nothing else from the hidden branch applies. I am leaving the visible-view branch as it is. A test should end the class from the teacher's screen and check that isClassBegin is false and that the begin button's text is back to tk_class_begin.